ShowSearchCounterAction reaches the fragment's root view through a bare field named T, which is unclear and fragile. Whatever that field is, the action should read the fragment's current view through the public Fragment API. It should still show the search counter only when the result list exists and is not visible.

Right now invoke() reads fragment.T twice. The first read finds rv_search_results, and the second, once the list is known to be present and not visible, finds tv_search_counter. What T means is unclear, and nothing about it promises that it tracks the fragment's view lifecycle. getView() is the supported accessor, and it returns null while the fragment has no view, so the existing null checks on the root, the list and the counter still apply unchanged. I keep the two separate lookups instead of caching the root view, so each call behaves as it did before.

This belongs to a wider move away from kotlinx.android.synthetic and odd field access. Other fragments now use FragmentViews.find, which relies on getView() in the same way. Other users of T probably still need a look. A test should check that invoke() does nothing when getView() is null, does nothing when the list is visible, and fades the counter when the list is hidden.